The auth module's widgets no longer compile against the shared UI library. BaseView and ClickListener have moved to new packages, and the listener's click callback has a new name. HistoryTrackWidget has to build against the current library again, with its click listeners overriding the method that actually gets called.

HistoryTrackWidget imports BaseView from base and ClickListener from click. In each of its three constructors it creates an anonymous ClickListener that overrides onClick with an empty body. The library now puts these types at app.view.BaseView and listener.ClickListener, and its abstract callback is onViewClick. The old imports therefore no longer resolve. Even if they did, an onClick override marked @Override would fail to compile, or would never be called. The other widgets in the module, and MapStyleDialog and FamilyMemberAdapter (which imported app.listener.ClickListener and overrode onClicked), are being moved to the same package and method name.

The fix is to update the imports and rename the overrides to onViewClick. A wrapper that forwards onClick would only hide the mismatch. Keeping @Override means the compiler catches any listener I miss. The three anonymous listeners are empty and never stored, so behaviour does not change. A clean compile of the module is the real test.